On the cash-out screen, binding an Alipay or WeChat account does not handle failures properly. When fetching the refreshed user fails after Alipay binding, or saving the WeChat unionid fails, the app still shows "已设置，请提现" and selects that payout option as though binding worked. In some paths the loading indicator is never dismissed, such as after the Alipay user-id call or when the WeChat account is already bound elsewhere. WeChat callbacks for other platform actions also start the binding flow. Users should see a real error on failure and never get a stuck spinner.

Today, GetCash calls the cloud function get_alipay_userid and then fetches the current user. That fetch callback ignores its exception and always shows the "已设置，请提现" toast and checks the Alipay option. In the WeChat flow, onComplete reads the unionid no matter which action finished. It queries for an LCUser with that unionid and treats a null result as "not bound." The user save callback hides the HUD but then refreshes the Me view, toasts success and checks the WeChat option even when the save failed. So errors are swallowed and success is faked.

There are two root causes. First, the fetch, query and save callbacks never check the LCException they receive. Second, HideHud is only called on some paths. The get_alipay_userid callback probably leaves the HUD up when it errors, since nothing there dismisses it before ShowError. The "该微信号已经和其他账号绑定过了" branch also only shows a toast.

My fix is to check the exception at each async boundary and return early, following the ShowError pattern this file already uses. I'll hide the HUD as the first thing in the get_alipay_userid callback so every branch of it is covered. In the WeChat query, getFirstInBackground reports "no result" as an error, so I can't just bail on any non-null exception. I'll treat LCException.OBJECT_NOT_FOUND as the normal "unbound" case and stop only on other codes, hiding the HUD and showing the error. The existing comment says a found user blocks binding even when it is the current user. I'm keeping that behaviour and only adding the missing HideHud in that branch.

The WeChat listener should act only when the completed action is Platform.ACTION_USER_INFOR. Other completions probably don't carry the user info the flow relies on, so I'll return early for them. I'm not adding a HideHud on that early return. Whether a HUD is already showing at that point still needs a look.

A test should pin down the following behaviour. When the fetch after Alipay binding fails, an error appears and alipayCheck stays unchecked. When the WeChat save fails, an error appears, the Me view is not refreshed and wechatCheck stays unchecked. A query error other than OBJECT_NOT_FOUND hides the HUD and shows the error without binding. OBJECT_NOT_FOUND still goes on to bind. An already-bound unionid hides the HUD and shows the toast. A non-user-info onComplete does nothing.